The tests for whether the notification module reports a push ROM are split in two: one test covers MIUI and OPPO, and a separate test covers any other ROM. Merge them into a single test that states the whole rule, true on MIUI or OPPO only, in one place.

Right now isPushRomOnMiuiOrOppo sets the MIUI version property and checks that isPushRom returns true. It then resets the system properties, sets the manufacturer to OPPO, and checks true again. A separate test, isPushRomFalseOnAnyOtherRom, checks false on a device left untouched. The rule really has only two halves, so I'm folding the false check into the first test as a baseline assertion, made before any property or manufacturer is overridden. The test becomes isPushRomOnMiuiOrOppoOnly. Putting the baseline first matters, because once the MIUI property is overridden the default device is no longer what is being tested.

This is the same kind of tidying I'm doing in the MQTT tests, where WXPayModule's init, connect and subscribe path now goes through IMModuleTest's shared helper. The merged test should pin three things: false by default, true with a MIUI version name, and true with OPPO as manufacturer after the properties are reset.